The resume editing screen opens the shared chooser screen several times: for work type, salary, work years, degree and work address. Each time it says which kind of chooser it wants with a bare integer under the "type" key (0, 1, 3). Nothing near the call says what those numbers mean, so they are hard to read and easy to get wrong when the chooser changes. The job-experience chooser screen has the same problem for work type. I want these calls to say plainly which chooser they open, with no change in behaviour. While I am here, I also want two small readability fixes on the same screen.

Right now `EditResumeActivity` builds a Bundle for each picker and calls `putInt("type", n)` with a literal before `UIHelper.jumpForResult` into `ChooseCommonActivity`. Work type uses 1 (request 1002). Salary, work years and degree use 0 (requests 1004, 1003, 1005), each with a serialized "bean" of items. The address picker uses 3, titled "请选择企业地址" (request 1001). `ChooseJobExprienceActivity` also sends 1 for work type. Its comment says type 1 asks the common chooser for work types, and that the result comes back under "text" and "value".

The trouble is that these numbers only mean something inside `ChooseCommonActivity`. A reader of the caller has to go and look at the chooser to learn that 0 is the generic list, 1 is position/work type and 3 is area. If the chooser ever renumbers, nothing ties the callers to it. The fix is to let the chooser own named int constants and have every caller refer to them: `TYPE_CHOOSE_COMMON`, `TYPE_CHOOSE_POSITION_1` and `TYPE_CHOOSE_AREA`. I prefer constants on `ChooseCommonActivity` itself over a separate enum or a new launcher helper. The Bundle still carries a plain int, so the receiving side's `getInt("type")` stays as it is, and the edit stays small. Still to check: the chooser must declare these constants with values 0, 1 and 3, or behaviour shifts quietly. I also need to search the project for other literal "type" values passed to it, including any type 2, and other callers that should switch over.

The request codes (1001 to 1005 and 1000 in the job-experience screen) stay as literals. They are local to each activity's `onActivityResult`, and renaming them is a separate job.

Two small cleanups sit on this screen too. The field `moreText_iv` holds a `TextView`, not an ImageView. That suffix is misleading next to `moreArow_iv`, which really is an ImageView. I will rename it to `moreText_tv` everywhere it is used: in the `findView(R.id.moreText)` call and in the `R.id.more` toggle that switches between "完善资料" and "收起". In `saveChange`, the worker name is built as `name_tv.getText().toString().trim().toString()`. The last `toString()` on a String does nothing, so I will drop it. The value stays the same.

There are no real edge cases, because the values sent must stay the same. The risk is entirely in the constants matching the numbers the chooser already switches on. The rename is private to the activity, so if it compiles, it is complete.

A test should pin down that each launch puts the expected int under "type". Work type should be 1 from both screens, salary, work years and degree 0, and address 3. It should also check that `saveChange` still stores the trimmed name. A check that the chooser's constants equal 0, 1 and 3 would guard against later renumbering.